The market-activity verification screen can crash or fail silently in three places. If the amount fields hold text that is not a valid number, any click on the screen throws while parsing the amounts. If approval is submitted before the page's verification info has loaded, the submission should not go through. If a downloaded attachment cannot be opened, the user gets no feedback. Wanted: bad amounts block approval with a message instead of crashing, submission fails cleanly without loaded info, and a failed file open tells the user.

At present `onClick` reads `tv_apply_money` and `et_finally_money` and treats empty text as "0.00". It then calls `Double.valueOf` on both before it dispatches on the view id. Any other malformed input, such as a lone "." or stray characters, throws `NumberFormatException` and crashes the activity. Because parsing happens for every click, buttons that never use the amounts crash too. I'll wrap the parsing in a try, default both values to 0, and only on `btn_approve` show "请填写正确的金额" and return. Other buttons carry on, with zero for any amount not parsed. I prefer this to moving the parsing into the approve case because it keeps the existing structure intact.

In the submit thread the switch on `level` calls `cService.SumbitMarketActive` for levels 1 and 2. Any other level leaves `result` false and posts the failure message. When `tVerif` is still null, the page info has not arrived. The simplest guard is to switch on -1 in that case. That reuses the existing default path, so the user sees the same failure message instead of a submission built without page data, and I don't need a separate branch. Whether `tVerif` can actually be null at that point still needs a look against how it is filled.

In `GET_FILE_SUCCESS`, the exception from `OpenFileUtils.openFile` is only printed. I'll keep the stack trace and add "文件打开失败，请重试" so the user knows.

Tests should cover three things. Approve with "abc" or "." shows the amount message without crashing, and another button with the same input still works. Submitting with null `tVerif` posts failure and never calls the service. A failing file open shows the new message.